Our Robolectric UI tests press buttons and menu entries by calling `performClick()` on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable or sitting in a panel that isn't open. A user could never do that. So a test can pass while the real screen is broken, for example when a filter's 确定 button or the 公开客户 entry can't actually be reached. Clicks in these tests should act like a real finger tap, so a test fails when a control is not truly tappable.

Every press of a button or menu entry in the customer-list tests works the same way. The test looks up a view by id (`tv1`, `tv3`, `commit`, `shaixuan`, `shijianLi`, `zhuangtaiLi`) and calls `performClick()` on it. In a few places the boolean result is wrapped in `assertTrue`. `performClick()` only says whether a listener ran. It does not care whether the view is shown, enabled or inside a visible parent. The filter flow shows the risk: `shaixuan` opens the filter panel, then `commit` is clicked. If the panel never opened, `commit` would still fire and the test would still pass.

I want one shared helper in the test support class, next to `idleUntil`, `clickText` and `clickInDialog`, that taps a view the way a user would. It should refuse when the view or an ancestor isn't visible, or when the view is disabled or not clickable. It should return a boolean, so the existing `assertTrue(...)` wrappers keep their meaning and the bare calls can stay bare. The alternative is adding visibility and enabled asserts before each `performClick()`. That spreads the rule over dozens of call sites and is easy to forget, which is exactly the weakness here. A single helper keeps the rule in one place.

The swap has to cover every test that clicks: the customer list, the deal-customer list, both detail screens, the statistics screen, and probably others. Some targets need care. Views inside a dialog (`tvConfirm` in the return dialog) need the dialog's window to be counted as visible. A bottom-bar child fetched with `getChildAt(1)` has to work too. Sequences like `shaixuan`, then `shizhuanjie`, then `commit` only pass if the filter panel actually shows after the first tap. That is the check I want, but it may expose real ordering problems where a looper idle is needed between taps. The `ShadowLooper.idleMainLooper()` calls after opening the drop-downs stay as they are.

To pin this down, I'll run the existing tests after the swap and confirm they still pass with their rows, counts and toasts unchanged. A test that starts failing points at a control that was never really reachable, and each one needs a look. It is also worth a small check that the helper returns false for a GONE view and for a disabled view, so the stricter behaviour can't quietly slip back into a plain click.